In the app fragment, declining a non-forced update for a React Native app currently opens it as an offline web app instead of as a React app. Opening an app whose menu id is missing from the cached app map crashes. Re-running the setup also piles up duplicate download-event subscriptions. Declining should open the correct app type, and these crashes and duplicate handlers should stop.

Today `cancel` always calls `openOfflineApp` whenever the force-update flag is not "1". A React app whose user skips the update gets routed down the offline path, which is the wrong launcher. I plan to branch on the menu type there, comparing it lowercased to "react". That should match how other open paths probably pick between `openReactNativeApp` and `openOfflineApp`, though I still need to check that. Wrapping `getMenuType()` in `String.valueOf` keeps a null type from throwing, because it falls through to the offline branch.

In the launch method, `cacheAppMap.get(application.getMenuId())` can return null if the cache has not loaded or lacks the entry. Dereferencing it for `getMenuDirPath` then throws. I'll return early on null. The often-used record is updated before the lookup, so it is still written; only the launch is skipped. The RxBus registration runs each time this setup path executes, so I'll clear `compositeDisposable` right before adding the subscription, and `onDownloadUpdate` won't fire several times per event. Tests should pin down four things: the react versus offline routing on cancel, forced updates opening nothing, no crash for an unknown menu id, and exactly one handler invocation after repeated setup.